RouteFactory's kind 7 cannot be built. It still points at a form state that exists nowhere in the tree, so it sits with the other unbuilt kinds. It should work on the trader create-account state. After a failed add it should return that state with isCreating cleared and every other field, including the chosen offer, left as it was. Otherwise the create screen stays stuck in its creating state.

TraderCreateAccountState is currently a plain data class. Its only copy is the one Kotlin generates, and Java cannot call that copy's defaults helper by name with a keep-mask. RouteFactory's kind 7 is Java and calls a static copy-with-mask taking eight values and a mask of 63. So I am giving the state a companion with a @JvmStatic function of that shape. I keep the call as it stands rather than rewriting the kind around copy(isCreating = false), so it stays in the same form as the other kinds. A set bit i keeps field i and a clear bit takes the passed value. Bits 4 and 5 are hasAgreement and agreementText, which is the reverse of their order in the constructor, so I have to wire them carefully. The offer is always kept. onAddClick no longer clears isCreating itself, so this kind is probably what clears it after a failed add.

Because role, fields and emptyMessage are non-null, a clear bit paired with a null argument would throw. Mask 63 never clears those bits. Once the kind builds, it also has to leave the pending file and its header comment. A test should check that mask 63 returns a state equal to the input except that isCreating is false and the offer is unchanged. A second test with bits 4 and 5 cleared should show each value landing in the right field.